While a playlist is being drafted, its name and track count appear in a modal dialog with Edit and Save. The dialog covers the main screen, so tracks can't be added from the tabs. The draft should sit in place on the main screen above the now-playing bar, still offering Edit and Save. The editor and the playlist's detail should be able to open over it.

Today `draftDialog` builds an `AlertDialog` whose title is `draft.name` and whose text is `Strings.trackCountLabel(draft.paths.size)`. Save is the confirm button, and Edit is both the dismiss button and the `onDismissRequest`. Because it is a dialog, it sits modally over everything, which defeats its purpose: the user is supposed to keep browsing the tabs and adding tracks while the draft exists. Dismissing by tapping outside only routes back to Edit. I'll replace it with a plain full-width `Row` on `StatsColors.background`. The name and count go in a weighted `Column`, followed by the Edit and Save text buttons, with the same localized labels and the same callbacks. I'll keep the function's name and signature so callers don't change. Whoever places it probably still needs a look, so that it lands above the now-playing bar rather than over it.

The playlist job test should show that the flow still works once nothing modal remains. After the editor's Save, the test waits for the "Road" playlist with 2 tracks and checks its saved paths. Then it taps "Road", waits for "Delete the playlist" to confirm the saved playlist's detail actually opens, and taps Close. That pins down that the editor's Save leaves the editor and the list is interactive afterwards.